On the "Choose a level" screen for increasing cashback, the promotion card offering "Discount up to 30%" should appear next to the level slider. The upgrade flow test checks only the heading, the "2%" value and the cashback caption, so it would not notice if the card went missing. It should guard that the card is there.

In LoyaltyUpgradeJobTest, the test taps "Increase cashback" and settles until "Choose a level" appears. It then asserts that texts(root) contains "Choose a level", "2%" and "cashback on promotion". That proves the level picker rendered. It says nothing about the promotion card, so a regression that drops the card would still pass. The simplest fix is to add "Discount up to 30%" to the same containsAll list. That keeps one check for everything expected on that screen, and the failure message stays texts(root).toString(), which lists what was actually on screen. I also want a short comment noting that this string comes from the promotion card.

The exact wording "Discount up to 30%" needs a look against the resource or server text the screen uses. I also need to confirm that the card is already present when settleUntil returns on "Choose a level". If it loads later, the assertion could be flaky, and I would settle on the discount text instead. Nothing else in the test needs to change, and the level parsing that follows stays as it is.